VivoCustomizeMgr and the other vivo classes still log through the old Logger helper, while the project is moving to LogUtils. The vivo night-mode and skin code should use the same logging facade as everything else. That keeps log output consistent and lets the old helper eventually go.

In VivoCustomizeMgr, isNightModeSupported writes a debug line through Logger.debug with the skin name, Build.BRAND and the SDK level, and the class imports Logger for that. The same pattern shows up in VivoNightModeListener and KeyboardSkinNameResolver, which use Logger.debug, Logger.info and Logger.error. The need is not a behaviour bug but consistency. Every call should go through LogUtils, where the mapping is d for debug, i for info and e for error. I keep the tag and message strings exactly as they are, so existing log filters on "[VivoNightMode]" still match.

The plain way is to swap the import and each call one for one. I will not wrap or rename the messages. In this class that means one import and the single debug call. The night-mode logic itself stays as it is: the null check, the "vivo" brand check and the SDK 28 threshold. Other classes that still import Logger probably need the same change, so I should search the project for remaining uses. No test needs to change beyond confirming that it compiles and that isNightModeSupported returns the same results.